The mail jobs test suite has a test for refreshing after a server-side delete. It only works because of an accidental storage detail: the seeded "Welcome" message happens to get the same local id as the inbox folder. Any change to how ids are assigned or how the account is seeded can break it even when mail behaves correctly. I want the suite free of this brittle check.

Today `refreshDropsAMessageDeletedOnTheServerAndTheOthersKeepTheirAttachments` delivers a "Photos" message with a PDF attachment and opens the mail screen. It then checks, off the main thread, that the message fetched with `getMessage(inbox, 1L)` has an id equal to the inbox folder's uid. Only after that does it expunge uid 1 on the server, pull to refresh, check that "Welcome" is gone, and check that the Threads view shows "3 B". That id equality is a precondition about the repository layout, not about user-visible behavior. It is not the reason the test exists: it aims at a message deleted on the server leaving the inbox while the inbox's other messages keep their attachments. Once seeding or id allocation no longer guarantees that overlap, the precondition fails before the behavior under test is reached.

I could rewrite the precondition or force the ids to match. But a test that manufactures the overlap by hand no longer describes a realistic state, and without the overlap it mostly repeats plain delete-on-refresh coverage. So I'll drop the test rather than bend it. Other work in the project probably touches related areas, and I still need to check whether anything covers expunge-on-refresh plus attachment sizes in Threads elsewhere. I also need to check whether helpers such as `server.expunge` or `server.attach` are left unused. The rest of the suite must keep passing unchanged.